The default ZooKeeper registration root "/license_servers" is hard-coded as a string literal in several places: the client data handler, the server implementation and the application settings. Those copies can drift apart, so client and server could end up looking at different roots. There should be one shared definition that every place uses.

In ZkClientDataHandler, the method that builds the base path falls back to the literal "/license_servers" when no configured path is given. When a path is configured, it trims it to the part from the last "/" onward. ServerImpl has its own copy of that fallback, and Application uses the same literal as the default for license.application.zookeeper.register.path. If someone changes one copy and misses another, the client would watch a different root than the server registers under. I'm putting the constant on the Server interface, since that is where the registration path naturally belongs. ServerImpl picks it up through the interface, and the client only needs an import.

The value itself doesn't change, so behaviour should stay identical. The import from the server package into the client is new coupling. It's probably acceptable because this class already imports ServerData and ZooKeeperRegistContext from that package. A test should check that when no path is configured, the client's base path equals the server's registration root.